When the user taps the relogin dialog's button after their refresh token expires, the shared dialog click handler has to open the login screen. Today it cannot get the popup's current activity or its login intent factory, so that path is broken. The button should start the login screen whenever an activity is resumed.

RefreshTokenExpiredListenerReloginPopup keeps two things private: the `activity` field, which is set only between onResume and onPause, and the `loginIntentActivityFactory` constructor property. DialogClickDispatcher is a separate class that handles clicks for many dialogs. In the relogin branch it currently reads `popup.context`. What it really needs is the popup's resumed activity and its factory, so it can build and start the login intent. One choice is a new public method on the popup that starts login. I would rather change both members to `internal`. That keeps the dispatcher's existing pattern of reaching into its targets directly, and it keeps both members out of any API outside the module. I still need to confirm the dispatcher is in the same module.

`reloginPending` stays private, because the dispatcher has no reason to touch it. The important edge case is an `activity` of null, which happens while the app is paused. In that case the dispatcher should not start login, but it should still dismiss the dialog, as its comment describes. A test should check two cases. First, with an activity set, a click starts the intent produced by the factory. Second, with a null activity, the dialog is dismissed and no activity is started.